Several helpers in MmsUtils take parameter and local types that are not the Compose types their callers actually hold. These are the scrollable-collection walk, the edge-flag computation and the text-field position and range lookups. Code that has a SemanticsNode, a LegacyTextFieldState, a FontWeight or a ViewConfiguration cannot hand them over directly, so these paths do not link up with the Compose runtime. The helpers should accept and work with the real Compose semantics, text-layout and font types. Their current behaviour must stay exactly the same: the same traversal order, thresholds, fallbacks and return values.

Today `collectScrollables` walks a tree of `AccessibilityNode` using an explicit `ItemVector` stack. It reads an `info.properties` map and measures bounds through a `LayoutCoordinator`. It records `ScrollCandidate` objects into a `Dispatcher`. The text helpers work against `ResultSink`, `LayoutResult`, `LineLayout` and `Coordinates`, and `computeEdgeFlags` compares an `Identifier` value against `Identifier.reference`. It is unclear what these types are meant to model. The surrounding imports already pull in `MultiParagraph`, `ViewConfiguration` and `MutableVector`, though, so the intent is clearly Compose semantics and text layout. The fix is to state that intent in the signatures.

For the scroll walk I switch to `SemanticsNode` and a `MutableVector` used as the stack, created with an explicit size of 0. Children come from `getChildren$ui_release(false, false, false)`, and properties from `getUnmergedConfig$ui_release()`. Key checks go through `contains` and `SemanticsConfigurationKt.getOrNull`. Bounds come from `findCoordinatorToGetBounds$ui_release()` and become an `IntRect` compared with its getters. The scroll range is a `ScrollAxisRange` whose `getMaxValue()` is a lambda I invoke. I do not keep a typed wrapper for the scroll action, because only its non-null presence matters. Building the candidate is the awkward part: the candidate type probably cannot be constructed directly from here. So I go through `ScrollCaptureAccess.newCandidate` and pass `coordinator.getCoordinates()` rather than the coordinator itself. I still need to confirm that accessor exists with that shape.

The traversal rules must not move. Nodes for which `ColorUtils.isHidden` is true, or that carry `NodeProps.hiddenKey`, are skipped together with their subtree. So are nodes whose bounds have left not below right or top not below bottom. A visible node without a coordinator still throws "Expected semantics node to have a coordinator." A node counts only with a scroll action, a range, and a max value strictly above 0. Such a node is recorded at depth + 1 and recursed into, and its children never go on the stack. Otherwise its children are pushed at the same depth, and popping from the end still visits the last child first.

For `computeEdgeFlags` the link becomes a `FontWeight` and the reference becomes `FontWeight.Companion.getW600()`. Bit logic stays the same: 3 when both the weight is at or above W600 and edgeId is 1. For `getOffsetForPosition` and `getLinePosition` the state becomes `LegacyTextFieldState`. The layout is the `MultiParagraph` inside `TextLayoutResultProxy.getValue()`, and coordinates come from `getLayoutCoordinates()`. Neither `LayoutCoordinates` nor `MultiParagraph` exposes the exact calls the old code made. So conversion, offset lookup and rect-to-range lookup go through `ComposeInterop.screenToLocal`, `offsetForPosition` and `rangeForRect`, and I need to verify those exist. The resolver is typed as `TextInclusionStrategy`.

The fallbacks stay as they are. With no layout or no coordinates, the offset lookup returns -1, and so does a `findOffsetAt` miss. The line position returns `CancelCause.EMPTY`. Touches in the slop still snap y to the midpoint of line top and bottom. `getRangeBetween` only changes its state type and still returns early on a collapsed start. Several collaborators must now accept the new types, and each probably needs a look: `ColorUtils.isHidden`, `Overflow.toBounds`, `LayoutCoords.boundsOf`, `findOffsetAt`, the `NodeProps` and `NodeActions` keys, and `EmptyKey.defaultResolver`.

A test should build a small semantics tree with nested scrollables and check three things: candidates carry the right depths, hidden or zero-size subtrees are ignored, and a scrollable with max range 0 has its children treated at the same depth. It should check `computeEdgeFlags` at W500, W600 and W700 against edgeId 1 and another edgeId. It should also confirm that a tap inside the vertical slop of a line resolves to an offset in that line, and that a missing layout returns -1 and EMPTY.